On a tablet, refreshing the open section can leave more than one feed in the side column, because each refresh adds a new feed and does not replace the old one. The side feed should stay single across refreshes, so the layout stays clean and the content is not duplicated.

The tablet start test already checks that the home section shows its grid and that the feed column (R.id.feed) fills with "Jerez test report" and "Últimas Noticias". It never refreshes the section. Calling refreshFragment() on the current fragment probably runs the same setup again and adds another feed fragment or view into R.id.feed. I need to check how refreshFragment populates that container. The better fix is probably to replace whatever the container holds rather than add to it, or to skip the insert when a feed is already there. Guarding in one caller would leave other refresh paths exposed.

The test should call current(activity).refreshFragment(), let things settle with AppTestSupport.settle(), and then assert that the feed ViewGroup has exactly one child. After the refresh, the existing checks still apply: the detail frame still shows "Latest news", and the menu stays fixed at 320 px. The test needs the ViewGroup import for the cast.